When a speed test is run a second time by tapping refresh on the result screen, the reported download speed is wrong. It appears to include the previous run's speed rather than reflecting only the new measurement. Each run's result should be that run's own average download speed, so that repeated tests can be compared honestly.

In SpeedFragment, the branch that computes the average download speed sums every entry of m_speedTestTask.getListFSpeedResult() into avgSpeed. That accumulator is never reset before the loop. It is probably a field that lives as long as the fragment does. On the first run it starts at zero and the result is correct. After a refresh starts a new staged test, the loop adds onto the previous total, so the second run's figure is inflated. The direct fix is to zero avgSpeed right before the loop. That is smaller and clearer than moving the variable into a local or resetting it from the refresh handler, which would leave the accumulation hazard sitting next to the loop. Whatever divides avgSpeed afterwards, and the way nNetSpeed is derived from it, still needs a look to confirm that nothing else carries state across runs.

The existing Main2ActivityTest already drives a full run, taps refresh and checks that the stage returns to STAGE_DNS. I'll extend it to wait, up to 80000, for STAGE_RESULT to come back. Then I'll read the task's speed list by reflection and assert that activity.nNetSpeed equals the mean of that list divided by 1024, within 0.001. Doing this after the second run is what catches stale accumulation. The test method now has to declare throws Exception for the reflective calls.